The level map screen talks to libGDX through short, unclear names such as single-letter method calls, numbered classes and bare field letters, instead of the framework's real classes and methods. Nobody can tell what it does without mapping every symbol by hand, and it cannot be checked against libGDX documentation or safely edited. The screen, and the sibling screens and widgets being reworked with it, should read as ordinary libGDX code with the standard class, method and field names. Its behaviour must stay exactly the same: map loading, house placement, level unlocking, scrolling and the back button.

Today the screen loads "tiled/stage1.tmx" through CachedTextures. It reads width, height and tile sizes from the map properties and sets the content camera's vertical position to half the map height. It adds an actor for each tile layer and places level and store markers from the layer named "object". Every framework touch goes through names like props.a, layer.c().d(), cam.a.a, cam.j, cam.m, house.Y() and e_2. Most of these map one-to-one onto libGDX: MapProperties.get, MapLayer.getObjects().getCount(), OrthographicCamera position.x, viewportWidth and zoom, and Actor getWidth, getHeight, getX and getY. The single-argument k and l calls are setX and setY. The two-argument forms with an alignment value, such as b(value, 2) and a(value, 1), are the aligned setX and setY overloads, and house.a(1) is getX(1). I have to keep those alignment arguments exactly, or the back button and the level number labels will move.

The listener methods need the same care. On the drag area, the boolean a with five parameters is touchDown and the void a with four is touchDragged. On the buttons and hit areas, b with three parameters is clicked. If I mislabel one, the @Override still compiles against ClickListener but hooks the wrong event. That would quietly break the fling scroll or the level taps. The frame delta i.b.a() becomes Gdx.graphics.getDeltaTime(), and i.a.b becomes Gdx.app.log.

For the back button, the two resolved images' l0() calls become getDrawable(), feeding an ImageButton typed as Button. Disabling it uses setTouchable(Touchable.disabled), so notifyIndex(2) still fires only once. The arrow bob becomes Actions.moveBy with Interpolation.slowFast, and the dispose override calls tiledMap.dispose() then super.dispose(). The label colour constant becomes Color.WHITE, and the dimming of locked numbers writes getColor().a = 0.4f. That rename is the one I most want to confirm. A letter d on the colour could be mistaken for a blue channel, but alpha is the intent.

I considered keeping a local alias layer or wrapper around the unclear names. But the sibling files are moving straight to libGDX types: LevelScreen, StoreScreen, CountdownDialog and others. Direct use is consistent and lets the compiler catch mismatches. The tile layer actor also moves, from TiledLayerActor under d.kit to MapLayerActor under app.engine.core.sprite.layer, which LevelScreen imports as well. So I switch this screen's import and constructor call to match and keep the same arguments.

Edge cases stay as they are. The zero-delta guard in touchDragged remains. The left-edge check still runs before the right-edge one, so a narrow map is pinned left, and the 0.9 per-frame velocity decay is unchanged. placeObject still assigns mapRect only for RectangleMapObject, as the updated comment notes. Fixing a possible null there is a separate change, not part of this rename. Every arithmetic expression must keep its operands in the same order, including which root dimension is used where.

To verify, a test or manual check should show the following. The map loads, and the camera starts at half the map height. Houses, number badges and the arrow sit where they did. Locked houses show dimmed numbers and ignore taps, while unlocked ones call openLevel with the right number. Dragging flings the map and clamps at both edges. The back button sends notifyIndex(2) only once, and disposing the screen releases the map.